The join-group screen's message handler branches on bare numbers such as 1001, 205202 and 205211. Nothing in the handler says which request or outcome each number means. A reader has to look the numbers up elsewhere, and a code that gets renumbered or mistyped would silently fall through with no toast or screen change. Please make each branch refer to the project's shared, named message codes rather than literals. How the screen behaves must not change: the same messages should still produce the same toasts, status resets and exits.

Today, after dismissing the waiting dialog, the handler switches on msg.what using raw integers. 1001 shows the mapped error text. 205202 reads a GroupNode and updates the button title. 205203 and 205204 reset the status to 6 and toast. 205211, 205214 and 205217 treat an Integer greater than 0 as success, toast and exit the screen. The remaining codes toast either an ErrorMsg mapping or the raw string. The logic is fine. The problem is that the numbers carry no meaning on their own, and nothing ties them to whatever produces them on the sending side.

The project already has a MsgCode class in httpcontrol, next to FeedControl and ErrorMsg. It very likely holds named codes for these requests. The sending side probably posts messages through those names, but I still need to check that. Referencing the same constants here puts the producer and the consumer on one definition. I prefer that over private constants in this activity. Local constants would only document the numbers a second time, and they could drift out of step with the shared ones.

The mapping must be exact, so I'll check each name against its current literal in MsgCode. The pairs are: SYSTEM_MAINTAINING for 1001, GET_MEMBER_AUTHORITY_OK/ERR/FAIL for 205202–205204, JOIN_GROUP_OK/ERR/FAIL for 205211–205213, DO_LEAVE_GROUP_OK/ERR/FAIL for 205214–205216, and JOIN_GROUP_AGAIN_OK/ERR/FAIL for 205217–205219. If a name maps to a different value, messages will route silently to the wrong branch. That is exactly the kind of failure this cleanup is meant to prevent.

Java switch labels need compile-time constants, so each of these fields must be a static final int set from a constant expression. If any of them is computed at runtime, the code won't compile, and that is an acceptable early signal. Duplicate values among the fields would also fail as duplicate case labels, which gives a free check that the codes are distinct.

The only edits in this file are the import of httpcontrol.MsgCode and the case labels. The bodies of the branches stay as they are: the status reset to 6, the createUID handling, the `> 0` checks on the join, leave and rejoin IDs, and the choice between ErrorMsg.getErrorMessage and the raw string. I'm not fixing anything else in passing, such as the missing toast when a join ID is 0 or less. Keeping the change purely nominal keeps the review straightforward.

For tests, the useful thing to pin down is that behavior does not change. For each code, send a Message with the matching obj type to the handler. Then assert the outcome: the toast text, status 6 for the authority error and fail codes, and that the screen exits only when the Integer is greater than 0. Adding an assertion that each MsgCode constant equals its current literal would guard against a later renumbering that the sending side doesn't match.